Several composables in this area call the Material 3 icon composable, and the bottom-sheet anchor logic uses the sheet-value enum, but both appear only under unclear short names. A reader can't tell that a call draws a tinted icon, or that an anchor key means Hidden, PartiallyExpanded or Expanded, without tracing the indirection. I want these places to refer to the library's own icon composable and sheet-value type by their real names, with no change in behaviour. Icons, content descriptions, sheet anchors and the chosen target value should all stay exactly as they are today.

In this function-by-tag class, one case draws a clickable icon through `ml2.b(icon, label, clickable modifier, tint, composer, 8, 0)`. Another draws the complaints shield through `ml2.b(icon, null, ex5.m(modifier, 12.0F), tint, composer, 440, 0)`. A third case builds bottom-sheet anchors keyed by `wv5` values. Hidden sits at the full height. PartiallyExpanded is added at half the height only when the sheet height exceeds that half and `state.a` is false. Expanded is added at `max(0, fullHeight - measuredHeight)` only when the measured height is non-zero. The case then picks a target from the current value's ordinal. None of this logic is wrong. The names `ml2` and `wv5` just hide that these are the Material 3 icon composable and its sheet-value enum, which makes the anchor comments hard to check against the code.

The fix is to reference the library types directly: the icon composable in `IconKt` and the `SheetValue` enum. I'll keep every argument in the icon calls exactly as it is, including the trailing `$changed` and default masks (8 or 440, then 0). Those masks encode which parameters are stable or defaulted, and I'm not trying to re-derive them. I could add a local helper or alias with a readable name instead, but that only moves the indirection. Calling the library entry point is what a reader expects to see in Compose code.

The risky part is the ordinal switch. The comments say ordinal 0 keeps Hidden, ordinal 1 prefers Expanded, and ordinal 2 prefers PartiallyExpanded and falls back to Expanded, then Hidden. That only holds if `SheetValue` declares its constants in the order Hidden, Expanded, PartiallyExpanded. I need to confirm that declaration order before relying on it. If the order differs, the sheet would snap to the wrong anchor with no visible error.

The type also has to match everywhere the same state flows. `state.d.h.getValue()` is cast to the enum. The anchor map keys are enum constants. In the other callback that writes sheet semantics actions, `anchoredState.g.getValue()` is compared against PartiallyExpanded, and `containsKey` is checked on the anchor map. If one site used a different type than another, the cast would fail at runtime, or `containsKey` would quietly return false and drop the partial-expand action. So the semantics callback gets the same rename in the same change. The icon renames in the screen blocks, the task filter content and the fraud screens should also land together for consistency. I also want to check whether a dropdown item wrapper in the fraud screens is likewise the library's menu item. Any other remaining uses of the old names in the project still need a look.

Edge cases I keep intact: with a measured height of 0, Hidden is the only anchor. With full 800 and measured 300, the sheet height doesn't exceed the half, so there is no partial anchor. When `state.a` is true, the partial anchor is skipped even for a tall sheet. An unexpected ordinal still throws `NoWhenBranchMatchedException`. The content description passed to the clickable icon stays `label`, and the shield icon still passes null.

A test should pin down the anchors and the target. Full 800 and measured 600 should give 800, 400 and 200. Full 800 and measured 300 should give no PartiallyExpanded entry. A measured height of 0 should leave only Hidden. For each current value, the chosen target should match the fallback chain, including PartiallyExpanded falling back to Expanded when no partial anchor exists. A semantics test on the sheet should check that the partial-expand action appears only when that anchor exists. A UI test should confirm the clickable icon keeps its content description and still triggers its click handler.